Java callers of AppUtils cannot close a resource the way Kotlin's closeFinally does: a failure while closing should be attached to an in-flight exception rather than replacing it, and still surface normally when no exception is in flight. Add that behavior as a static helper.

AppUtils already wraps kotlin.io stream helpers such as copyTo for Java callers, but nothing covers the close-on-exit pattern. Java code that closes a resource in a finally block after an exception has been thrown can lose that original exception when close itself fails. I add a helper that takes the Closeable plus the cause. A null Closeable is a no-op. A null cause means close normally, with a checked IOException rethrown wrapped in RuntimeException so callers need not declare it. A non-null cause means any Throwable from close is attached to the cause through kotlin.ExceptionsKt.addSuppressed and swallowed, so the caller keeps throwing the original.

I use addSuppressed from the Kotlin stdlib rather than Throwable.addSuppressed directly. That matches how the class defers to kotlin.io elsewhere. Java call sites that hand-roll this pattern probably should move to the helper, and that still needs a look.

Tests should cover four cases: a null closeable; a clean close; an IOException with no cause, which should come out as a RuntimeException wrapping it; and a close failure with a cause, which should appear in cause.getSuppressed() with nothing thrown.